The Vincenty distance iteration in GeoDistance casts to float in places where the value is already a float. These redundant casts add noise to an already dense formula and raise redundant-cast warnings. The formulas should read cleanly, with no change to the computed distances, as part of a wider cleanup of such casts.

Inside the iteration loop, `s` is built from `uSquared`, which is a float, so the polynomial `4096 + uSquared * (...)` is already float arithmetic and the `(float)` wrapped around it does nothing. The same goes for the `(float) deltaLam` in the update of `lam`. `lam` is assigned to the float `lam0`, so it is probably a float, and `deltaLam` is probably a float too. I need to confirm its declaration, because if it were a double, dropping the cast would widen the whole expression and stop it compiling into `lam`. Assuming it is a float, the cast is a no-op, and removing it leaves the float arithmetic and rounding exactly as they are.

I am only dropping casts, not rewriting the formula or changing the convergence check on `delta` against 1.0e-12. Results should be bit-for-bit identical. The neighbouring `tau`, `c` and `sdSig` lines already have no casts, which is the style these two lines should match. Other files get the same kind of cleanup. Existing distance tests should pass unchanged, and a check that known coordinate pairs return the same distances as before is the right regression guard.